On the recently viewed products screen, the analytics event for a product click records a currency symbol taken from the first item of the most recent page response, not from the product the user tapped, so events can carry the wrong currency. Separately, loading the next page stalls if the previous loader task was cancelled while still in the running state. Both should be fixed so analytics stay accurate and scrolling keeps loading.

In tagEventForProductClick the currency symbol comes from mRecentResults.getRecentDesign().getDesigns().get(0), the first design of whichever page arrived last, while the id logged in the same method comes from mDesignResults.get(position). Once several pages are loaded, or items have mixed currencies, these can disagree. I'll build the symbol from the hex symbol, string symbol and plain symbol of mDesignResults.get(position) through the same Utils.getCurrencySymbol call, so every field in the event describes the clicked product. That also drops the dependency on the last response, which may not reflect the list at all. The comment there needs updating too.

In getNextPage the guard only allows a new load when mProductListingAsync is not RUNNING. A task that was cancelled can probably still report RUNNING until its background work returns, which blocks pagination. I'll also allow the branch when isCancelled() is true. The branch already calls cancel(true) before replacing the task, so cancelling again does no harm. A test should check that a click on an item beyond the first page logs that item's symbol, and that getNextPage starts a new task after a cancel.